The WeChat login screen still depends on an older support library and on helper types whose names are unclear: an event subscription, an HTTP client and request builder, a response callback, and a preferences store. The rest of the activities are moving onto the project's MVVM framework, RxJava and OkHttp, so this screen has to follow or the build breaks. There is also a user-facing bug: when the backend login fails, the "正在登录中..." dialog never closes and the user is given no reason. A failed login should close the dialog and tell the user why.

Today the login screen opens a waiting dialog in `initData`, subscribes to `WeixinLoginReturnEvent` through `RxBus`, and registers that subscription with `BusRegistry`. It also builds an HTTP client for each WeChat call: access token, user info, and refresh token. Every one of those calls goes through types and methods with unclear single-letter names (`d0`, `g0.a_2`, `o_2`, `c_2`, `e_2`, and methods like `a` and `b`). On success, `doLogin` writes `isLogin` and `userid` into the "wei_xin_login" store and moves on to `MainActivity`. The `onError` branch of the login callback is empty. So a failed login leaves the dialog spinning with nothing to explain it.

The sibling activities (`MainActivity`, `MainActivity2`, `ProblemActivity`) are being moved onto `me.goldze.mvvmhabit` for the base classes, bus, logging and toasts, onto the project's own `IResponse` callback, and onto `SPUtils`. This file has to make the same move so the whole package compiles against one framework. Here that means a few swaps. The subscription becomes an RxJava `Disposable`, created with `subscribe` and a `Consumer`, and is tracked through `RxSubscriptions.add`/`remove`. The client becomes `OkHttpClient.Builder`. Requests are built with `Request.Builder` and sent with `newCall(...).enqueue(...)`. I want to keep the existing settings exactly: 20-second connect and write timeouts, a pool of 8 idle connections kept for 15 seconds, and `Proxy.NO_PROXY`. The bare no-argument call on the request builder becomes an explicit `get()`.

I could wrap the three WeChat calls in `RequestManager` the way the backend calls already are. I'm choosing not to. Those endpoints return the WeChat OAuth payloads, which the three existing callback classes already parse. Moving them into the request layer would mean new data types and more churn than a framework move needs. Instead I'll keep the per-call client and the background threads, and only run each URL through `Constant.server(...)` so it matches how the other screens build addresses. I still need to check what `Constant.server` does with an absolute URL before I rely on it passing the WeChat address through correctly.

For the error path, `onError` will call `dismissDialog()` and then `ToastUtils.showShort(message)`. I need to check which thread `RequestManager.login` delivers `onError` on. If it's not the main thread, I need to confirm that `ToastUtils` and `dismissDialog` are safe to call from there. I also need to handle a null or empty message, which would show a blank toast. The success path keeps the same dialog dismissal, the same two `SPUtils` writes under "wei_xin_login", and the same navigation.

Other code has to change with this. `AccessTokenCallback`, `UserInfoCallback` and `RefreshTokenCallback` must implement OkHttp's `Callback` with its `onFailure`/`onResponse` names, otherwise `enqueue` won't accept them. `RequestManager.login` has to take an `IResponse<LoginData>` instead of the old `ResponseCallback`. Removing the subscription in `onDestroy` must still work when the event never arrived, because the `Disposable` is created in `initData` either way.

A test should check three things. First, a failed `login` call closes the dialog and shows the given message. Second, a successful call stores `isLogin` as true and `userid` from `data.getInfo()`. Third, the client built by `buildHttpClient` has the 20-second connect and write timeouts, the 8/15-second pool and no proxy. It's also worth checking that posting a `WeixinLoginReturnEvent` stores its code and starts the access-token request, and that the subscription is gone after `onDestroy`.